The news list screen drives its loading, error, empty and content views with bare numbers (0, 1, 2, 3). The only thing that says which number means which view is a comment above the retry handlers. Reading a line like a ternary that picks between 2 and 0 means looking up that comment. A slip such as passing 1 where loading was meant would compile and fail quietly. I want every state selection to read by name, with the same behaviour as now, and the other list and discussion screens that use the same view to be brought in line with it.

Today this fragment talks to MultiStateView purely through integers. It fetches the retry buttons with getView(1) and getView(2). It shows the loading view with setViewState(3) when the view is created, when either retry is tapped, and when no cached items are found. It shows content with setViewState(0) when cached items are shown. The response and error listeners choose with ternaries: 2 or 0 depending on whether the first page came back empty, and 1 or 0 depending on whether the adapter already holds items. The meaning of those numbers lives only in the comment "1: error view, 2: empty view, 3: loading, 0: content". Nothing ties that comment to the view itself.

The cause is simply that the state view's API is int-based and callers were never given names to pass. The same pattern repeats in NewsListActivity, NewsPictureListFragment and DiscussActivity. DiscussActivity even spreads the mapping over separate "state 1", "state 2" and "state 3" comments. Any of these can drift, and a wrong number produces the wrong screen with no compiler complaint.

I want named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Callers then write MultiStateView.VIEW_STATE_LOADING, and the explanatory comment becomes unnecessary, so it goes. I still need to check whether MultiStateView already declares such values or whether I have to add them. Either way, they must equal 0, 1, 2 and 3 in the mapping the comment gives, because getView and setViewState keep taking the same int. A Java enum or an annotated int type would be stricter, but that would change the view's signatures and every caller, and the layout attribute handling probably relies on ints. Plain public static final ints keep this a pure renaming with no behaviour change.

The points to be careful with are the ternaries. In the success listener the empty view stays restricted to pageIndex == 1 with zero items. In both failure paths the error view shows only when mAdapter.getItemCount() is 0, and content stays otherwise. I only swap the literals and leave each condition exactly as it reads. The same holds for the retry handlers: they still reset pageIndex to 1 and call getData() after showing loading. The cache branch still calls notifyData with page 1 before switching to content and calling setRefreshing(true). The comment noting that the banner and top-news requests share the error listener stays as it is.

Besides this fragment, NewsListActivity, NewsPictureListFragment and DiscussActivity get the same substitution, including their getView retry lookups and their ternaries. Comments in NewsPictureListFragment that mention "content state 0" or "state 2" need rewording so they don't refer to numbers that no longer appear. I also need to look for any remaining numeric getView or setViewState calls elsewhere in the project. I should also check whether a layout sets an initial state by number, since that would have to agree with the constants.

A test should pin the constant values to the old numbering: content 0, error 1, empty 2, loading 3. That way a later reordering cannot silently swap views. Beyond that, a check on the fragment's listeners is worth having. An empty first page should give the empty state. An empty later page should keep content. A failure with no items should give the error state, and a failure with items should keep content. Tapping either retry should show loading and request page 1.